The static media content now comes back grouped by category, each category carrying its own questions, instead of as one flat list. The questions screen must read this shape so a category shows its questions, in the order the content lists them.

Today QuestionsViewModel takes response.data, keeps the items whose category equals categoryId, and sorts them by order. The new payload has no flat list to filter. Questions sit under response.categories, already in the order the content wants. So I look up the category and take its questions directly, with no filter or sort. CategoriesViewModel moves to response.categories at the same time. I give ConsumerSingleObserver an explicit CategoriesResponse type argument, probably because the lambda's types are no longer inferred without it.

I use getOrNull(categoryId), which treats categoryId as a position in the categories list. I still need to check that the categories screen passes the index and not some other id. A missing list, an index out of range, or null questions all yield null, and the existing null check then leaves the previous list and the empty state as they are. An empty questions list is not null, so it still updates the empty state. I also need to confirm that QuestionDisplayable accepts the new question type. Tests should check that a category's questions keep content order and that an out-of-range categoryId changes nothing.